When a PdfReader opens a document, the choice of whether later output is written with compressed cross-reference structures (writeMode 1) should follow how the document's trailer was actually stored. Today the decision is keyed off a separate recorded xref kind. That can disagree with the real trailer form, so edited files may be written in the wrong style.

Right now the constructor calls load(content, pwdH), saves the security handler and lastXRefOffset, and then sets writeMode to 1 only when xrefKind equals ENTRY_COMPRESSED. That makes the output mode depend on a flag that the loader sets separately, and that flag probably does not reliably say whether the final trailer is a cross-reference stream. The signal that really matters is the trailer object itself. A document whose trailer is a PDFStream uses an xref stream, and incremental output should keep that form.

So I'll test trailer instanceof PDFStream instead, and add the PDFStream import. If other files still use xrefKind, I need to check whether it is set or read anywhere else. Tests should open one file with a classic trailer and one with an xref-stream trailer, and check writeMode: 0 for the first and 1 for the second. A hybrid file that has both forms is worth a test too, to confirm it takes the mode of whichever trailer is loaded last.